The adapter base class from com.chad.library.adapter.base goes by the unclear name e_2 in every click and long-click listener. That makes the listeners hard to read and search. It should be referred to by its descriptive name, BaseQuickAdapter, everywhere, with no change in behaviour.

Right now OutsourceListItemClickListener imports com.chad.library.adapter.base.e_2. It implements the nested interface e_2.d, and its a(...) callback takes an e_2 adapter along with the View and position. The name tells a reader nothing, and the same pattern repeats across many listeners. Some implement e_2.d, some e_2.b_2, some e_2.e. ColorItemClickListener extends base.c.a_2 but still types its callback parameter as e_2. So I want the class known as BaseQuickAdapter throughout, rather than adding aliases or wrapper types that would leave the odd name in place.

In this file the change is only the import, the implemented interface BaseQuickAdapter.d, and the parameter type in a(...). The body keeps reading the row from the fragment's adapter field, not the argument. The nested names d, b_2 and e are left as they are for now. Every other reference to e_2 in the project has to move in the same step, or compilation breaks. The adapter class itself probably still needs a look to confirm it is declared under the new name. The check that matters is that everything compiles and that item clicks still fire as before.